In FeedbackActivity's view binding, the field that holds the submit button is called view7f080052, a name that says nothing about what it holds. It should have a name tied to btnSubmit, so that the bind and unbind code reads clearly and is easier to maintain.

The binding class looks up the required btnSubmit view and keeps it in the private field view7f080052. It attaches a DebouncingOnClickListener to that view, and unbind later uses the same field to clear the listener and null the reference. The field name is an unclear numeric token. A reader has to trace the assignment back to R.id.btnSubmit to learn which view it means, even though the comment says it is kept so unbind can clear that exact view.

I'm renaming it to btnSubmitView so it matches the R.id.btnSubmit lookup. The field is private, so the rename only has to cover its declaration, the assignment in the constructor and the two uses in unbind. Nothing outside the class can refer to it. I'm not changing behaviour: the lookup, the debounced listener and the order of teardown in unbind all stay the same. A test should still check that clicking btnSubmit reaches onViewClick, and that after unbind the button has no click listener and the binding no longer holds the view.